The view models take their saved-state handle as androidx.lifecycle.s0_2, and that type name is unclear. They should use the real SavedStateHandle type, so that they read clearly, match what ViewModelBase and the lifecycle library expect, and can be built by normal factories.

PersonRoleHolder imports androidx.lifecycle.s0_2 and takes it as its constructor parameter, then passes it straight to ViewModelBase. The name is unclear and tells a reader nothing, while the parameter is already called savedStateHandle and is used only as one. Many view models share the same pattern: PhoneViewModel, ChoiceViewModel, ScopeState, ReminderViewModel and others. So the fix belongs across all of them, not only in this file. IndicatorEditViewModel uses the fully qualified name inline, so it needs the same rename there.

I am switching the import and the parameter type to SavedStateHandle, not adding an alias. An alias would keep the unclear name alive in every constructor. The class body, its uiState flow and PersonRoleUiState stay as they are. ViewModelBase's own constructor parameter probably has to take SavedStateHandle too, and that still needs a look, as do any factories or tests that build these holders. A test should create PersonRoleHolder with a SavedStateHandle and check that uiState starts as the default PersonRoleUiState.